The SDK sensor classes each hard-code their sensor key, enable flag and sensor id as bare literals in their constructors. The literals are written in mixed styles: decimal, hex and shifts. That makes collisions or typos hard to spot. The values should live in one shared, named place so they are easy to audit.

Right now IncomingWebRequestSensor calls the SdkSensorBase constructor with "sdk.incoming.webrequest", 2147483648L and 181. Its siblings in com.dynatrace.agent.sdk do the same with their own literals. Some of those are decimal, some hex like 0x800000000L and 0xb9, and some shifts like 1L<<34. Nothing makes it obvious that every flag is a distinct bit or every id is unique. I'll move each key, flag and id into a central SensorConstants class in com.dynatrace.agent.constants, with names like KEY_SDK_INCOMING_WEBREQUEST, FLAG_… and SENSOR_ID_…. Every sensor imports that class. I'm not adding a per-class static field, because that would keep the values scattered. The padded short names such as "sdk-inweb " stay inline, since they are display labels.

The constants must reproduce the current values exactly. 2147483648L is bit 31, so the flag must stay a long and not become an int shift. The ids must stay the same numbers, for example 181 and 0xB8 (184). A test should check each sensor's key, flag and id against the old literals, and check that all the flags are pairwise distinct bits.